Several per-deck maps in the action registry are declared as raw HashMaps, so every lookup needs an unchecked cast and nothing stops a wrong value type from being stored. The scratch-start logic is also private, though code elsewhere in the package needs to trigger it. I want these maps typed and scratch start reachable, with behaviour unchanged.

Right now analyseActions, sampleStates and frameSearchActions are raw HashMap fields. Every get returns Object, and the callers cast it, presumably to Timer or BpmTapper. A wrong put would only fail at runtime. I'll give them explicit parameters: Integer to Timer for analyseActions and sampleStates, and Integer to BpmTapper for frameSearchActions. The comment says sampleStates and frameSearchActions are keyed by player number or by control. Why a frame-search map holds a BpmTapper is unclear, so I'll look at every put before I settle that type. I'll leave the other raw maps, such as actionHandlers, jogBindings, fxBindings and cuePointActions, alone for now. Their value types probably need more checking.

startScratch goes from private to package-private. The handler that calls it probably lives outside this class, and package scope is enough without opening it to the public API. Its containsKey guard stays. That guard puts a false entry in deckScratching for an unseen deck, so the Boolean unboxing never meets a missing key. A test should check that touching a jog wheel on a fresh deck still works. It should also show that the analyse, sample and frame-search actions keep behaving as before once the casts go.